The tennis score screen crashes when a score card's id matches no known player or team. This happens because the lookup comes back empty and the name is read anyway. When a name can't be resolved, the screen should leave that label as it is and keep showing scores.

In ViewD107TennisScoreActivity the header binding looks up the left and right sides. It uses findUserByContact in player mode and findTeamById in team mode. findUserByContact returns null when nothing matches, and the results go straight into UiHelper.showUserName, UiHelper.showTeamName, or user2.getName() with no check. The existing comment already notes that getName() throws unless the right player is in users. The left side is also exposed, since the UiHelper calls get a possibly null user or team, and I'd need to look at UiHelper to know whether it copes. The fix is to guard each lookup with a null check and skip setting the label when there's no match. That way the label keeps whatever text it already has. This matches the existing "unset" behaviour when rightScoreCard is null.

I prefer guarding at the call site over making UiHelper null-tolerant. The direct getName() call would still need a guard, and callers stay explicit. The same unguarded pattern exists in DViewD107TennisScoreActivity, TennisScoreResponseHandler and TennisScoreCallback, so those get the same guards. Tests should bind a card whose id matches no user or team, in both player and team modes, and assert that no exception is thrown and the label text is unchanged.